On the subscription screen, every plan row should make clear whether the plan is the free one. Today the test only checks the free plan's price line ("0/" and the monthly cycle). Nothing guarantees that the free-plan tip appears on the free plan, or that it stays hidden on a plan paid for with coins. A paid plan labelled free would mislead owners about what they bought. The tests should pin down both cases: the tip is visible on the free plan and gone on a plan bought with coins.

The existing SubscriptionsAndCreditsTest opens the subscription list and reads the price text of the row at adapter position 1. That text is "0/" followed by the monthly cycle string. The test then taps ivChange and follows it to DataPlanPerCheckActivity. The row's tvFreeTip view is never checked, so a tip stuck visible on every row, or missing from the free one, would go unnoticed.

I'll add one assertion to the free-plan test: tvFreeTip on that same row is View.VISIBLE. I'll also add a second test. It gives PlanScreens.OWNER 300 coins through StubServer.addCoins. It then drives the stub's TransactionConsumer/devicePlan/buyPlanByCoins control for uid 1001, did 2001, planId 402, type 1, so the camera's current plan is a paid one. The test starts SubscriptionActivity, waits until the adapter holds 2 items, then measures and lays out the RecyclerView at 1080 by 1920 so findViewHolderForAdapterPosition returns a bound holder. Finally it expects tvFreeTip on row 1 to be View.GONE. Asserting GONE rather than "not VISIBLE" matters: INVISIBLE would still reserve the space, and the row should collapse.

Two things still need a look. I'm assuming the stub's purchase replaces the plan at position 1, which I have to confirm. The adapter probably decides whether the tip shows from the plan data, and it must reset the visibility each time a row is bound, not only when the tip is shown. Otherwise a recycled holder keeps the tip.